The age calculation in JioDateUtils is hard to read because its local variables are named year1, year2, month1, month2, day1 and day2, so it is not obvious which value belongs to the current date and which to the date of birth. Clearer names are wanted so the method can be reviewed and maintained without changing what it returns.

The method first rejects a dob that lies after now. It then subtracts years and decrements the age when the birth day-of-year exceeds the current one by more than 3 or the birth month is later than the current month. If the months are equal, it decrements when the birth day-of-month is later than the current day. The trouble is the numbered names. To see that year1 is from now and year2 is from dob, I have to trace each assignment. That makes the comparisons, especially month2 > month1 and day2 > day1, easy to misread.

I will rename the locals to currentYear, birthYear, currentMonth, birthMonth, currentDay and birthDay. Every expression and branch stays exactly as it is, including the day-of-year difference check with its threshold of 3. That check's intent is unclear to me and deserves a separate look rather than being folded into a rename. Since behaviour must stay identical, existing tests should pass unchanged. Useful checks are a birthday earlier in the year, later in the year, the same day, and the rejection of a future date.